The private method in ChooserTab that loads the XML schema from a URL is misspelled "inititializeXSD". Every call site and one explanatory comment repeat the typo. It does not break anything at runtime, but it makes the method hard to find by search, looks careless, and confuses anyone reading the schema-loading flow. The method name should be spelled correctly, and the callers and comments should match it, with no change in behaviour.

Today ChooserTab has a private method, inititializeXSD(URL), which resolves a WSDL when _resolveWSDL is set and builds _schema. On an exception whose message contains "Specified root name", it clears _rootName and calls itself again. It is reached from the combo-box initialisation path, from the non-load branch of the reload logic, from the public refreshXSD(), and recursively from its own catch block. A comment about how the root combo keeps its selection also names it.

The fix is a pure rename to initializeXSD. Because the method is private, every caller is in this class, so renaming the declaration, the four call sites and the comment covers it. No public signature changes. refreshXSD keeps its name and behaviour. I rename only; I don't merge or restructure the recursive retry. Changing that would mix a behavioural change into a cosmetic one. The retry-on-root-name path must still call the renamed method, or it would stop compiling.

Other files are being tidied in the same pass: the ResourceChooser interface gets clearer parameter names in saveNLS and getTitle. That work is separate and doesn't touch this method. No test needs new assertions. Compiling the class is enough to show that every reference resolves. Any existing tests around refreshXSD or root-name fallback should pass unchanged.